The birthdate entry screen no longer fits the shared onboarding pieces it builds on. The continue/close wrapper, the Inter typography scale, the logger import and the birthdate input event have all been reshaped. Other onboarding screens, such as the e-mail and walkthrough screens, are moving to the same shapes. This screen should use them too, so it builds again and looks and behaves like its siblings. The wanted result is that the title, error, disclaimer and date fields use the new type styles. The continue button should show only while it is usable. The close action and typed dates should keep working as they do now.

Today `BirthdateContent` calls `ContinueContent` with `enableButton`, `onClickContinue`, `buttonLabel` and `onClickClose`. It styles text with size-named typography: `xl.regular` for the title, `m.medium` for the error, `l.regular` for the disclaimer and `xxl.bold` for the digits in `BirthdateField`. It takes `LocalLogger` from `app.social`, and each keystroke becomes `BirthdateInputEvent.OnNewBirthdate(inputType, newValue)`. The shared wrapper, the typography and the event have all been renamed or moved, so these call sites no longer line up with them.

For the wrapper I map each old argument to its new name: `isEnabled`, `onContinue`, `continueString` and `onDismiss`. I keep the same values and the same close condition on `shouldShowBackNavigation`. The new wrapper also takes `isVisible`. The e-mail screen passes the same flag it uses for enablement, and I do the same with `isButtonEnabled`. That changes behaviour: a disabled button is now hidden rather than greyed out. I accept that so the screens match.

The typography moves to role-named styles. The title becomes `title1.regular`, the error `body.medium`, the disclaimer `footnote.default`, and the field text `largeTitle.bold`. I keep the `.copy` on the field text that sets colour, `tnum` and centring, so the digits stay fixed-width. For the logger, I import `app.logging.LocalRemoteLogger` under the alias `LocalLogger` rather than renaming every use in the file. That keeps this edit small, and the alias can be dropped later. The event change is just the argument name, `value` instead of `newValue`, to match the reworked `BirthdateInputEvent`.

Other places probably still need a look. The view model and its mapper feed `isButtonEnabled`, `buttonLabel` and the error text, and any previews or screenshot tests of this screen are likely to break on the new names and styles. Tests should check three things. First, the continue button is absent when `isButtonEnabled` is false and shown and clickable when it is true. Second, the close action appears only when `shouldShowBackNavigation` is set. Third, typing in a field sends `OnNewBirthdate` with the right `inputType` and the typed text. Screenshot tests would catch any mistake in the style mapping for the title, error, disclaimer and field.